When a confirm dialog is already open and the caller changes its text or listeners, nothing on screen changes. The caller has no way to update it in place. Callers need a way to make the open dialog reflect the new values, and a dialog that is not showing should not be popped up.

In ConfirmDialog2 the setters only store fields, and create() builds a fresh Dialog from them each time. The class keeps no handle on what it has built. So after the dialog is shown, later setter calls only affect the next create(), and the visible one stays stale. The other dialog classes in the package follow the same pattern of storing values and building in create(). Rebuilding is therefore the natural fit, and updating individual views inside the live dialog is not.

I'll remember the most recent Dialog in create() and add a refresh() method. If that dialog is non-null and isShowing(), refresh() dismisses it and shows a new create(). Otherwise it does nothing, so it never opens a dialog that was closed or never shown. One catch is that dismiss() probably fires the stored dismissListener, so callers may see a dismiss event on refresh; that behaviour still needs a look. Tests should check that refresh before show and after dismiss is a no-op, and that refresh on an open dialog shows the new text.